The /spectest command is not available in game, even though the command class exists. Operators want to run /spectest with a Pokémon spec and test it against what they are looking at. It should be registered alongside the other Pixelmon commands so they can use it.

PixelmonCommands builds each command by constructing it with the dispatcher, for example PokeTakeCommand, ShinyCharmCommand and TMCommand. SpecTestCommand is never constructed there, so "spectest" is never registered and the command cannot be reached. Its class is also being moved onto the newer API: CommandSourceStack, ServerPlayer, Arrow, sendFailure, and unwrapping the specification from PokemonSpecificationProxy.create with get(). That matters here, because its constructor now takes a CommandDispatcher<CommandSourceStack>, which is what this registration method passes to the other commands.

The fix follows the same pattern as the others: import the class and construct it with the dispatcher at the end of the list. I'm not adding any separate registration path. The permission level of 2 and the "spectest" name come from the command itself. A test should check that "spectest" resolves in the dispatcher. It should also check that a non-player sender, or an empty argument list, gets the translated failure message and not an exception.